The official-topic verified badge on a simple topic row's picture is drawn with the generic default badge style. That makes it look out of place next to other official-topic badges. It should instead appear as a rectangular badge at the middle-right of the topic picture, so verified topics look consistent.

In SimpleTopicViewHolder, the verified badge is set only when ivTopicPic is a BadgeImageView and showsVerifiedBadge() returns true. It builds a BadgeInfo from R.drawable.ic_common_official_topic and BadgeInfo.defaultStyle(), and passes null when the item is not verified so a reused view loses its old badge. The only problem is the style. The default one probably places and shapes the badge for round avatars rather than for a rectangular topic image. I'll swap defaultStyle() for a middle-right rectangle style on BadgeInfo. That keeps the casts, the gate and the null-clearing path exactly as they are.

That style probably doesn't exist on BadgeInfo yet, so it needs adding alongside defaultStyle() in the other file. I also need to look at subclasses that override showsVerifiedBadge to check they expect the new placement. A test should confirm that a verified item gets a badge with the rect style and the official-topic drawable. It should also confirm that an unverified item still clears the badge.